Several view widgets misbehave and none of it is covered by tests. In the horizontal pager, a slow drag that is held and then released snaps back or goes the wrong way instead of settling on the dragged page. The current page goes stale after programmatic moves. Stepping right from the last page still fires a change. A page without a matching dot crashes the dot indicator. The date-time picker writes 15:30 as 03:30. It also reopens on an old year rather than the year in its field. These should behave correctly and be pinned by tests, including the calendar header's month and year turning.

The pager, LockingHorizontalScrollView, settles a slow drag with completeScroll(mLastScrollDelta) when the finger lifts without a fling. That delta comes from the scroll callback's distanceX, which is positive for a forward drag. completeScroll was written around fling velocity, which is negative going forward, so a drag that is held still and released is judged backwards. I will negate the delta there and leave the fling path alone.

curentPage is the second pager problem. Today only onFling and onLayout set it, so setPosition, scrollLeft, scrollRight and the drag snap leave it pointing at an older page. isLast reads it, and layout probably does too, which would pull the pager back after a later requestLayout. I will set curentPage at every place that moves the page and update the isLast comment to match. scrollRight also computes position + 1 with no upper bound, scrolls there, and tells the listener. I will guard it against the child count of the inner layout so that it does nothing on the last page. The dot updater calls dots.getChildAt(page) unconditionally, so a page beyond the dot count gives a null. A bounds check against size fixes that more cheaply than forcing every page to own a dot. deleteNextPreloader removes the view through the wide field. I will route it through getChildAt(0), the same way scrollRight counts pages.

In DalmeriaPicker, the default datetime and time formats use hh, which is 12-hour without a marker, so afternoon times lose their half of the day. HH fixes that. The mYear_date_time override also sticks: once it is nonzero, it beats the year parsed from the field's text on every later open. Reading the parsed year each time is the simple fix, and the setter's comment has to say that the next show replaces the value.

The tests go into the view WidgetsTest. For the pager, I need a fixture that reproduces the real growth path. It starts with one page and sets sizeOfscrolls to 3 and afterPrescrolls to 2, so the end listener adds pages straight away. It is attached as content and idled. The first test checks there are three children. It then dispatches a down, three moves covering a third of a page forward, and an up well after the last move, so the gesture detector sees no fling. After idling and computeScroll, the position must be 1, and it must stay 1 after a requestLayout. That second check is what catches a stale curentPage.

The dots test marks the first page with id 1 and builds the dot layout on it. It then appends a fourth page that has no dot, calls setPosition(3) and expects position 3 without a crash. Finally it registers a change listener, calls scrollRight, and asserts that the listener heard nothing.

For the picker, one test sets 2026-05-20 at 15:30 and confirms the field reads "2026-05-20 15:30:00". It then puts 2030 in the text, reopens the picker, and expects the date picker's year to be 2030. The calendar test opens CalendarDialog at 2026 and month 3, taps the left arrow, opens the year list from the year label and picks 2024. It expects the header to read "February 2024". Whether CalendarDialog itself needs a fix for this still needs a look once the test runs.